On the identify-submission screen, a failed network request leaves the loading indicator spinning with no message, so the user is stuck. Returning from another activity can also crash when the camera helper was never set up. Failures should clear the loading state and tell the user, and activity results should be handled without crashing.

Today onFailure in LaunchIdentifyActivity has an empty body, so when a request fails the loading dialog raised earlier probably stays up, and the user gets no feedback. I'll call LoadingUtil.dismiss() and show a short toast through ToastUtils.showToast saying the network failed and to try again later. I'm not passing the raw error string to the user, because it is likely technical. dismiss() needs checking: it should be harmless when no dialog is showing, since onFailure may fire for requests that never raised one.

onActivityResult calls cameraUtil.onActivityResult without a check. cameraUtil is probably only created when the user picks a photo, so a result from any other launched activity, or after the activity is recreated, hits a null. I'll guard it with a null check and keep calling super either way. A test should cover two cases. A simulated failure should dismiss the loader and show the toast. A result delivered before cameraUtil exists should not throw.